The click-debounce helper in XClickUtil is named as if it answers "was this a fast double click?", yet every screen proceeds when it returns true. The name reads backwards at each call site, so guards like the service and privacy links in SettingActivity are easy to misread or invert. The name should state what true means.

Every caller treats a true result from XClickUtil.isFastDoubleClick() as permission to act. SettingActivity opens the customer and privacy web pages inside if (isFastDoubleClick()). Screens such as FeedBackActivity and AirReserveActivity return early on !isFastDoubleClick(). So true really means "this is not a rapid repeat; let it through", which is the opposite of what the name says. One option is to flip the method's return value so it matches its name. That would mean inverting the condition at every call site, Java and Kotlin alike, and a single missed site would silently break a button. Renaming to a name that matches the current semantics keeps behaviour identical and makes each call site read correctly as written.

The method itself probably needs renaming in XClickUtil, and every caller has to follow, including the Kotlin ones (SelectInvoiceActivity, InviterUpodaActivity). Comments and javadoc that cite the old name, as in RegDioActivity and PayPhoneStatusActivity, need updating too. A test should pin down that the first click returns true and that an immediate repeat returns false.